The order detail screen's view binding class does not line up with the ButterKnife API the app depends on. It imports `butterknife.c.b` and `butterknife.c.c_2`, calls helpers with unclear one-letter names, and implements `Unbinder` through a method called `a()` instead of `unbind()`. It probably does not compile against the library, and it is hard to read or maintain. The binding should use ButterKnife's real public names. Every view, click handler and error description must bind exactly as before, and unbinding must still work. The wallet, address and service screens need the same treatment.

Today `OrderDetailActivity_ViewBinding` looks up views through a class named `c_2`, which has three methods. `d` finds a view and casts it to a field type. `c` finds a view that also gets a click listener. `b` casts a view that has already been found. Click listeners subclass `b` and override `a(View)`. The class implements `Unbinder` but provides `a()` rather than `unbind()`. None of these names exist in ButterKnife's public surface. `Unbinder` declares `unbind()`, and the helpers live in `butterknife.internal` as `Utils` and `DebouncingOnClickListener`. So the `@Override` on `a()` probably fails, and the anonymous listeners extend a type the library does not provide. Even where it builds, nobody can read what `c_2.d` means without tracing it.

The fix is a faithful rename to the library's names, and nothing more. `c_2.d` becomes `Utils.findRequiredViewAsType`, `c_2.c` becomes `Utils.findRequiredView`, and `c_2.b` becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with its `doClick(View)` method, and `a()` becomes `unbind()`. Everything else must stay the same: every `R.id`, every description string such as "field 'btnReject' and method 'reject'", the field types, and the order of lookups. These strings are what the library reports when an id is missing, so changing them would change error messages.

I could instead write thin local classes under `butterknife.c` that forward to the library, which would keep the call sites untouched. I'm rejecting that because it keeps the unreadable names alive and adds a second layer that can drift from the library. I could also move the screen to platform view binding. That is a larger behavioural change, since it drops the debouncing, and it is out of scope here. Matching the library directly is the smallest change that makes the code both correct and legible.

Several details need care. The fields `viewReject`, `viewPayment`, `viewMap`, `viewCall`, `viewSms`, `viewChat`, `viewBack` and `viewNext` stay as they are, because `unbind()` relies on them to detach listeners. The `btn` and `layoutNext` views must both still route to `goNext`. `toolbar_menu` and `layoutNext` have no field, so they go through `findRequiredView` only. `unbind()` must keep its guard that throws `IllegalStateException` with "Bindings already cleared." when the target is already null. The comments mention `a()` and the `d`/`c`/`b` helpers, so they need rewording to the new names or they will mislead the next reader.

The same rename applies to `WalletActivity_ViewBinding` and `SelectAddressFragment_ViewBinding`; the latter uses fully qualified `butterknife.c.*` names, so the qualified forms change there too. `ServiceFragment_ViewBinding` already imports `Utils` but still calls `c`, `d` and `b` on it, so those calls need the descriptive method names as well. Other binding classes probably follow the same pattern and still need a look before the build is clean.

A test should inflate the order detail layout and bind it, then check that each click view calls its method. That covers `reject`, `goNext` from both `btn` and `layoutNext`, `map`, `call`, `Sms`, `chat` and `back`. It should check that binding against a layout missing one id fails with the matching description text. It should also check that a second `unbind()` throws the `IllegalStateException` while the first call clears the bindings.